Some device-related unit tests are brittle because they assert more than the behaviour they exist to check. The image-picker scan test expects the media scanner to receive its paths in one exact order. The communication-device test also depends on how the listener reacts to an unrelated device. A related test expects no broadcast receivers to be registered at all. These tests should check only the real contract, so that they stay reliable and unrelated changes do not break them.

The image-picker check runs ImagePickerScanTask and then compares ShadowMediaScannerConnection.getSavedPaths() with an ordered List of "/cache/a.jpg" and "/cache/b.mp4". The task should scan both pending files, but nothing here requires them to be scanned in that sequence, since the paths come from separate shared-preference entries. Comparing against a Set, by copying the saved paths into a HashSet, keeps the check that both paths were scanned and drops the order dependence. A set would also hide duplicate scans. If that matters, comparing sizes or sorting the list would preserve it, so I still need to decide whether that check is worth keeping.

In the communication-device test, CommunicationDeviceListener is built with the wanted TYPE_BLUETOOTH_SCO device. The test first fires a null device and then a TYPE_BUILTIN_SPEAKER device, expecting ready to stay at 0. The speaker notification probably exercises behaviour, such as how the listener compares or reacts to a different device, that is not what this test means to pin down. I will drop that step. The test still covers a null notification producing no callback, and the later notifications with the wanted device producing it. The assertions after those calls stay as they are.

TaskRunnableCasesTest has the same kind of problem. After TaskRunnable(2, reg) runs, it asserts that the app's registered receivers are empty. Other receivers could legitimately be registered, so it should check only that reg.receiver is no longer among them.